When someone picks a very large picture (over 3200 pixels on each side) to go with a new post, nothing in the post-writing tests covers it, so we can't tell whether such a picture still gets uploaded with the post. We want that covered: the post should reach the topic with the picture attached.

The post-writing tests already cover sending text with mentions and topic tags, and probably ordinary image picks through the pickImage helper. They don't cover an oversized picture. Its handling takes a different route: it is sampled down on decode and then scaled to 1600. That is where a failure would quietly drop the attachment, with an out-of-memory error or a null bitmap, while the text still posts. Only a test that inspects the sent media would notice. No other code changes with this, so I assume the "/poster.png" fixture exists, or exists alongside, and is larger than 3200 on each side. I can't confirm that from here, and it still needs a look.

I'll reuse the existing flow. The test logs in, opens the writer through ActionRouter.openPostWriter for topic 1002, types content, picks the image and taps send. Then it waits with UiWait until the topic's posts contain the text. The assertion pins exactly one entry in thumbnail_medias on the first post. That is what proves the big picture travelled with the post, rather than only checking that posting worked. I won't assert pixel sizes, since the fake server probably doesn't report them.